The gas-fill details screen sets the visibility of its title, list and error text using bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. These magic numbers are hard to read and easy to get wrong. The screen should say plainly which views are shown or hidden, and its behaviour should stay exactly the same.

In the response handler, when the garage details list has entries, the code shows the title and list layout with setVisibility(0) and hides the error text with setVisibility(8). When the list is empty and start is 0, it shows the title and error text and hides the list with 8. The comment above the first branch already says that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but a reader has to check them against the comment. I want to use View.VISIBLE and View.GONE directly in both branches, so the intent is obvious and typos like 4 (INVISIBLE) can't slip in.

This only renames the values, so nothing should change at runtime. The comment becomes redundant and could go, though it does no harm. View is probably already imported, since the comment refers to it, but I should confirm the import. A test, if any, only needs to assert that the title, list and error text have the same visibility in the non-empty and empty-first-page cases as before.